Our Hilt activities only build correctly when the Hilt Gradle plugin rewrites their superclass. Every `@AndroidEntryPoint` activity should declare its Hilt setup explicitly, so the build does not depend on that rewrite. `CajaMensualidadesActivity` in particular mixes the two styles, which is fragile.

Most of our entry-point activities use the bare `@AndroidEntryPoint` annotation and extend `AppCompatActivity` directly. That probably only works because the Hilt Gradle plugin swaps in the generated `Hilt_` base class. `CajaMensualidadesActivity` is the odd one. It already extends `Hilt_CajaMensualidadesActivity` but keeps the bare annotation. In that case the processor is probably left to infer the base class from a superclass it generates itself, which is at best unclear.

I'll use the explicit form everywhere: `@AndroidEntryPoint(AppCompatActivity::class)`, with the class extending its own `Hilt_` counterpart. For this activity, that means importing `AppCompatActivity` and passing it as the annotation value. The other activities (`AccountStatementsActivity`, `BuscadorActivity`, `DetalleProductoActivity` and the rest) switch their superclass the same way. Extra interfaces such as `InterfaceItems` or `InterfaceDialog.InterfaceDialogSimple` stay where they are.

I still need to check whether any remaining activities or fragments use the bare form. The real test is that the app compiles with these explicit bases. Injected fields like `preferencesManager` and `by viewModels()` view models should still resolve at runtime.